The symptom analysis record screen for the mother no longer matches the calendar controller it reads from. It still asks for period, pregnancy and lactation symptom controllers and their half-year and all-time methods. It should instead report on the common symptoms plus the dysmenorrhoea and custom symptoms. The half-year list, the all-time summary and the timeline should draw on those sources and stay sorted by count, highest first. When the screen closes it should clear the cached symptom data it used. The baby view should not change. Without this the screen is out of step with the rest of the app.

In the mother branch of the loading code, the timeline and the half-year list come from `getPeriodSymptomController()`. The half-year list then gets the pregnancy and lactation controllers' `getHalfYearSymptoms()` appended to it. The all-time summary is built the same way from `getAllSymptoms()`. Both lists go through `SymptomManager.sortByCountDesc`. `onDestroy` calls `clear()` on the period controller and then disposes the subscriptions keyed by the class's simple name. The controller now exposes symptom managers instead: `getSymptomPartManager()` for common symptoms, `getSymptomTongjingManager()` for dysmenorrhoea, and `getSymptomCustomManager()` for custom symptoms. They offer `getAnalysisLastSixMonths()`, `getAnalysisUntilToday()`, `getSymptomTimeline()` and `clearCache()`. Other callers are moving to the renamed controller methods in the same way. So this is mostly a rewiring, but the set of appended sources really changes, from pregnancy and lactation to dysmenorrhoea and custom. The comment above the branch has to say so.

I keep the existing shape: take the common-symptom manager's list as the base, `addAll` the other two, then sort. The baby branch, which reads from the `SymptomAnalysis` singleton, stays as it is. One risk carries over from the current code. `addAll` mutates whatever list the base manager returns. If `getAnalysisLastSixMonths()` or `getAnalysisUntilToday()` hands back its cached list rather than a copy, each reload would append the other sources' entries again. I need to check what the part manager returns before relying on this.

On teardown, `clearCache()` on the part manager replaces `clear()` on the period controller. Only that one manager is cleared, as before. Whether the dysmenorrhoea and custom managers also keep caches that this screen should clear still needs a look. A test should pin down three things for the mother status. Both lists hold entries from all three managers. Both are ordered by count, highest first. Loading twice does not duplicate entries. The baby output should stay the same.